The bitmap font code in GameCanvas uses misleading names. The arrays that hold per-glyph offsets, widths, line height, base width and trim are all called "frame…", as if they belonged to sprite animation. The loader for the "/f" font definition and image is called loadSprite. The loader for the "/t0" text table is called loadTiles. The alignment helper is called widthAlign, but it also aligns vertically by height. Anyone reading or testing the text-drawing path is misled. These should be renamed to describe fonts, the text table and alignment, with no change to behaviour.

Today GameCanvas draws text from a bitmap font. loadSprite(which) opens "/f<which>.def" and reads a glyph count, then per-glyph x offsets, y offsets and widths. It then reads a height, a base width and a trim value, and loads "/f<which>.png". The results go into frameOffX, frameOffY, frameWidth, frameHeight, frameBaseW, frameTrim and frameImages. glyphWidth, drawGlyph and drawTextBytes consume these. drawGlyph clips to one glyph cell and draws the shifted image. Nothing here concerns animation frames or sprites. The name also collides in spirit with spriteSheets, which really are sprites.

widthAlign is a second misnomer. drawTextBytes calls it with the measured byte width for horizontal alignment and with frameHeight(which) for vertical alignment. It uses shiftTable to get 0, -length/2 or -length. Both the method and its table are about alignment, not width. loadTiles reads only tableIndex and tableData from "/t0", which is the string table that drawTextIndex indexes into. Calling it "tiles" is wrong.

I'll rename by meaning only. loadSprite becomes loadFont, and each frameX array becomes fontX. frameHeight(int) becomes fontHeight(int), keeping the accessor and array sharing a name as they do now. widthAlign becomes alignOffset, shiftTable becomes alignShifts, and loadTiles becomes loadTextTable. I'm deliberately not restructuring the font into its own class or object. The arrays are sized 1 and indexed by `which`, but only font 0 is loaded. A refactor would be a larger behavioural risk for a naming problem. The shift trick and the "/f" and "/t0" paths stay exactly as they are.

Java allows a method and a field to share the name fontHeight, as frameHeight already does. So no call site becomes ambiguous. Every reference must move together, including the startup step switch. In that switch, case 2 now calls loadTextTable and case 5 calls loadFont(0). The order of the loading steps does not change.

frameImages is public static. Something outside the class may probably read it by name, possibly reflectively. Renaming it to fontImages breaks any such reader silently at run time rather than at compile time. The boot test fetches it by string through a reflective helper, so that string has to change to "fontImages" in the same step. Other public statics like tableIndex and tableData keep their names, so readers of those are unaffected. I should still search the project for other string lookups of the old names before finishing.

For testing, the boot test should keep asserting that after start-up the first element of fontImages is non-null. That pins both the new field name and the fact that font 0 still loads at step 5. Rendering behaviour should be unchanged. Aligned text should land where it did, with mode 0 giving no offset, mode 1 half and mode 2 the full length. Glyph advance should stay width + 1 - trim.